The click listeners in the phone-setup and main screens are noisy. Each switch branch declares an unused local copied from a constant, and toast durations are written as bare 0 or 1 with comments to explain them. Clean this up so the code reads clearly and the unused state constant can go away, with behaviour unchanged.

In PhoneSetupClickListener each case of the switch on action starts by assigning PhoneSetupActivity.INITIAL_STATE to a local named initialState that is never read. The same pattern shows up elsewhere: PermissionButtonListener does it at the top of onClick, and MainDialogClickListener does it with MainActivity.REQUEST_CODE. These locals do nothing. Their only effect is to keep INITIAL_STATE in PhoneSetupActivity's companion object alive. The toast in the catch branch passes 0 as its duration, with a comment explaining that this means LENGTH_SHORT. That comment is better replaced by Toast.LENGTH_SHORT itself, and the bare 1 values elsewhere become Toast.LENGTH_LONG.

I will delete the dead locals in every listener rather than turn them into something meaningful. Nothing reads them, so there is no logic to keep. Once they are gone, nothing in these listeners refers to INITIAL_STATE, and the companion object can be dropped. I should still search the rest of the project for other uses of INITIAL_STATE before removing it. REQUEST_CODE probably has real uses, so it stays. Behaviour must stay identical: finish on action 0, open the vendor help URI on action 1 with a short toast as fallback, and start LateHelpActivity by default. The named constants equal the old literals, so a build and a quick manual check of each button are enough.